The dialog click listener that handles context-menu actions has misleading names for its constructor parameters and locals. The callback parameter is called LoadEvent and the payload alistener. The activity is held in a variable named listener, and the label list in one named alertDialog. Even the row index is passed on as dialog. A reader cannot tell what each value is without tracing its casts. I want the names to say what the values actually are, with no change in behaviour, so the copy and open-in-browser paths are easier to follow and maintain.

The constructor of ContextActionClickListener takes a KeyEvent.Callback named LoadEvent and an Object named alistener. It stores them into the fields target and payload, which have no this. qualifier. In onClick's default branch, events is cast to MainActivity and stored as listener, and payload is cast to ArrayList and stored as alertDialog. Both are handed to the static event method together with which, where the index arrives under the name dialog. event reads the label at that index and compares it with the localized action_copy and action_open_browser strings. For copy, it puts contextMenuUrl on the clipboard unless the URL is empty. For open, it calls openInBrowser. None of that logic is wrong. The names simply describe something other than the values they hold, so the actual cause is naming.

I'll rename the constructor parameters to match the fields, target and payload. Because they will then shadow the fields, the assignments need this. qualifiers; kind = mode can stay as it is. In the default branch and in event, the names become activity, labels and which, so the index keeps the meaning the existing comment already gives it. I prefer a rename to restructuring the switch or typing the payload more strongly. Changing types would touch callers that build the payload, and the aim here is a zero-behaviour change. Related renames elsewhere, such as cleverConfig becoming tabManager, follow the same idea, but they live in their own files.

The edge cases stay where they are. An empty contextMenuUrl still skips the clipboard, and an unmatched label still does nothing. A test could open the listener with a label list and confirm two things. Tapping the copy label with a non-empty URL fills the clipboard, and tapping open-in-browser calls openInBrowser with the parsed URL. The constructor should still leave target, payload and kind set from its arguments.